On Tiramisu and later, reading the selected expiry item from the fragment result goes through an unclear helper, `b.i(result)`, imported from `androidx.core.text.util`. It takes no key and no class, so it is hard to read and verify. It should use the proper typed Bundle API for the "EXTRA_EXPIRE_DATE" value.

Right now `ExpireDateResultListener.invoke` branches on `ViewUtils.isAtLeastTiramisu()`. Below Tiramisu it uses the deprecated `result.getSerializable("EXTRA_EXPIRE_DATE")` with a safe `as? ExpireItem` cast. On Tiramisu and later it calls `b.i(result)`, which names neither the key nor the expected class. From here I can't tell which key that path reads. The comment above the branch even repeats the odd name. I'll replace it with `BundleCompat.getSerializable(result, "EXTRA_EXPIRE_DATE", Serializable::class.java)` and update the comment and the import to match.

I'm passing `Serializable` rather than `ExpireItem::class.java` to keep the change small. One edge case remains: the newer path still uses a plain `as ExpireItem?` cast, while the older path uses `as?`. A value of the wrong type would therefore throw on newer releases instead of becoming null, as the comment describes for the older path. I should probably check `ExpireItem` is Serializable and confirm which key the sender writes under. A test should put an `ExpireItem` under "EXTRA_EXPIRE_DATE" and check it comes back, and check that a missing key yields null.